The Google speech-to-text engine has three related bugs. Its error stream can emit a null initial value to collectors even though the type promises non-null errors. Recognition failures are never reported because session details are gone by the time the report runs. The microphone recorder is dropped without being released. Errors should reach observers and crash reporting reliably, and the audio hardware should be freed after each session.

Right now `errorStream` is just `_error` cast to `Flow<SpeechToTextEngine.Error>`. `_error` is a `MutableStateFlow` whose initial value is null, so any collector gets that null right away despite the non-null type, which probably ends in a crash or a confused consumer. Filtering out nulls keeps the StateFlow's "latest error" behaviour and fixes the type honestly. I'll declare the type explicitly so the cast goes away. In the error path, `closeResources()` runs before `details?.let { recordException(...) }`. The exception is never recorded if teardown clears `details`, and that still needs a look in `closeResources`. Swapping the order would work, but capturing `details` in a local before teardown keeps cleanup first and makes the intent explicit.

`closeResources()` also sets `audioRecord` to null without calling `release()`, so the native recorder leaks and may keep the microphone busy for later sessions. I'll release it before nulling. A test should check three things: collectors of `errorStream` see no null before the first error; a failure records the exception with the session's mode; and teardown calls `release` on the recorder exactly once.